When inserting a test record on the server fails, the shared status field keeps whatever it held before. Code that reads this field afterward can see an old success value. After a failure, the field should report the same failure value the call returns.

Today the SOAP call assigns Y_SystemInfo.v_responseInsertTestRecStatus only on success, from the envelope's SoapPrimitive response, and then returns it. If anything throws, whether in building the transport, in androidHttpTransport.call, or in the cast of getResponse, the catch block only logs. The method returns "false", but the static field still holds the previous call's result. Other code probably reads that field and not the return value, so a stale "true" or an earlier server reply can pass for the current outcome. The fix is to set the field to "false" in the catch, matching the value returned. I don't clear it before the call, because on success it is overwritten anyway.

I also update the comment above the assignment. It currently says failures leave the field untouched, and that stops being true. A test should prime the field with a success value, force the call to throw, and then check that both the return value and the field are "false". The success path should be unchanged.